The recharge plan panel keeps loading a fresh VIP badge image each time the VIP display is refreshed. The badge it replaces is never released, so the image memory grows as the player's VIP state changes. The old badge should be freed when a different one replaces it.

In RechargePlan, each branch that refreshes the current VIP badge loads a UI image with ResManager.loadBitmap_ImgUi. It is 345 in one branch, 357 in another and 345+vid in the third. The branch then records the new id in vipImgID. The image that vipImgID pointed to before is simply forgotten, so its bitmap is probably never released. That is a leak that builds up over repeated refreshes. Before overwriting vipImgID, I release the previous image with ResManager.freeUiImg.

The one edge case is when the previous id equals the new one. Freeing it then could drop a bitmap that is still wanted, or one that was just loaded for the badge. So each branch frees only when vipImgID differs from the id it is about to store. I still need to check what vipImgID starts at and whether freeUiImg tolerates an id that was never loaded. A test should switch VIP levels several times and confirm that only the current badge stays loaded and that it still renders.